The verify-code error effect holds its scope as an unclear `ScopeHandle` type. The direct-login presenter and its tests work with kotlinx `CoroutineScope`, so this effect cannot be built with the scope the presenter actually polls in. It should carry a real coroutine scope.

`ShowVerifyCodeErrorMessage` is one of the `DirectLoginContract.LoginEffect` types. It stores a code, a scope and a `StringResource` message, and its constructor null-checks all three through `getClass()`. The scope field is typed `ScopeHandle`. Meanwhile the presenter contract's `startVerifyCodePolling(verifyCode, scope)` and `observeCodeCountDownTimers` take a kotlinx `CoroutineScope`, and the new presenter test imports this effect next to a `CoroutineScope` built on `Dispatchers.Main.immediate`. The polling code that emits the error therefore has a `CoroutineScope` in hand but no `ScopeHandle` to pass. A receiver probably uses that scope to retry polling, for example through `retryPeriodicCheckVerifyCode(code, scope)`.

I could wrap the scope in an adapter. Retyping the field and the constructor parameter is simpler and matches every caller. The null checks and the other fields stay as they are. Anything else that builds or reads this effect with a `ScopeHandle` still needs a look. A test should fail a verify-code poll, then check that the emitted effect carries the failing code and the same scope that polling ran in.